The shopping-cart screen's view, presenter and model methods carry names that describe other features: goods ranking, add-to-cart, banner list, "more goods". Anyone reading the cart code is misled about what each call does. Callbacks and requests should be named for what they actually do: load the cart, delete cart items, bind an invitation code.

Right now GoodsListView2 has showPostResult, showMoreGoods and showCartResult. ShoppingPresenter feeds them from getGoodsList, loadCartPage and getBannerList. ShoppingFragment calls getGoodsRanking with "carIds" to load the cart. It also sends the invitation code through addToCart. None of those names matches the behaviour. getBannerList and loadCartPage both go through postGoodsDetailAction, which by how they are used is a cart-item delete. The fragment sends the invitation code under "invitationCode", which is binding a parent, not adding to a cart. I am renaming rather than restructuring, so the signatures stay the same. The view's methods become onCartItemsDeleted, showCart and onCartItemDeleted.

The renames have to land together across the view interface, the presenter, GoodsActionModel and its implementation, and every ShoppingFragment call site. Javadoc that names the old methods needs updating too. Other implementers of GoodsListView2 probably exist and must be renamed as well, or compilation breaks, and that still needs a look. The showCart page argument keeps its 1 and 0 meaning. A compile plus a cart load and delete smoke check should confirm behaviour is unchanged.